The routine that shuts down a cloud game session after a delay is hard to read and maintain. Its logging, event posting, string comparison, toast context and toast calls go through helpers with unclear one-letter or numbered names, so nobody can tell at a glance what each call does. The same thing is being cleaned up across the app. This routine should use the project's readable logging, event bus, string and toast utilities, and the activity's properties, instead of those opaque calls. Its behaviour must stay exactly the same: delay, API call, toasts, dialogs, events and the balance refresh.

Right now `shutdownCoroutine` waits `delayTime`, then calls `activity.getRepository().shutdownGame(GameEndRequest(cid))`. On success it logs through `c_2.a`. If `toastStr` is non-empty, it builds a custom toast from `ToastUtils2.appContext`. It then shows the game-end dialog against `activity.getCurrentActivity()` and posts `ListRefreshEvent` through `s8.c_2.b().e(...)`. It refreshes the coin balance, works out `isComputer` with `s_2.a(bean.gameInfo?.type, "COMPUTER")`, and posts `RunningOrShutdownGameEvent`. On failure it logs, dismisses all dialogs and hides loading. It then shows either the `network_fail_tips` string (code -10001) or the server message through `ToastUtils2.showText`.

None of that logic is wrong. The problem is that `c_2`, `s8.c_2` and `s_2` give no hint of their purpose, so each call has to be looked up. The other files in this cleanup swap the same kinds of calls for `LogUtils`, `EventBus.getDefault()` and `StringUtils`, and one already uses property access on `activity.repository`. I want this routine to read the same way.

I'll call the well-known libraries directly rather than keep thin wrappers with better names. A wrapper would just be another layer to maintain. The mappings are: `c_2.a` becomes `LogUtils.d`, matching the other files where the old debug call becomes `d`. `s8.c_2.b().e(x)` becomes `EventBus.getDefault().post(x)`. `s_2.a` becomes `StringUtils.equals`. The toast context comes from `Utils.getApp()`. The getters become Kotlin properties, `activity.repository` and `activity.currentActivity`. `ToastUtils2.showText` becomes `ToastUtils2.show`. I still need to confirm that `show` accepts a possibly-null `String` like `result.msg`. I also need to check that the activity really exposes `repository` and `currentActivity` as properties. I'll write the EventBus calls fully qualified here so I don't have to reshuffle imports.

The edge cases are about keeping behaviour the same. `bean.gameInfo?.type` can be null, so the equality check must be null-safe and give false rather than throw. `StringUtils.equals` handles null. Inflating the toast layout with the application context should match what `appContext` probably returned, but that is worth checking. The -10001 branch, the `dismissAll`/`hideGlobalLoading` order and the empty-`toastStr` guard all stay as they are. The order of the two event posts and the coin refresh between them also stays.

A test should pin down the following:
- On success, `ListRefreshEvent` is posted, then `RunningOrShutdownGameEvent` carries `cid`, "shutdown" and `isComputer` true only for type "COMPUTER". A null type gives false.
- A null or empty `toastStr` shows no custom toast.
- On failure, code -10001 shows the network failure text and any other code shows `result.msg`.
- Dialogs are dismissed and loading is hidden first.